The hand-written binding classes look up child views through a mix of home-grown helpers. Some import ViewBinder from a `viewbinder` package, some from a `binding` package, and the method is called either findChildViewById or findChildView. All of them take the id first and the root view second. The view lookups should go through the standard AndroidX view-binding helper, so these classes stop depending on local utilities whose origin is unclear.

In this binding class, the compass ImageView, the two TableLayouts and the tablelist2 LinearLayout are each fetched with ViewBinder.findChildViewById(id, rootView), imported from `viewbinder`. After each lookup there is a null check that breaks out of the missingId block, so `id` names the first view that is missing. The root itself is simply cast to NestedScrollView as mainCntr1. Sibling classes such as FgSodhasVargaBinding, FgDrustiBinding and FgLagnaChartBinding do the same job through differently named copies. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That library ships with the viewbinding artifact, and this class already implements its ViewBinding interface.

The library method takes its arguments in the opposite order, root first and id second. So each call flips its arguments as well as changing its name. Flipping is safer than keeping a local shim with the old order, because a shim would keep the inconsistency alive. Everything else stays as it is: the casts, the `id` bookkeeping, the break-on-null flow and the mainCntr1 cast.

Other files beyond these four probably use the old helpers too and still need a look. Once nothing imports them, the `viewbinder` and `binding` ViewBinder classes can be removed. I should also confirm the project depends on a viewbinding version that provides ViewBindings. A test should bind a layout with one id missing and check that the error message names that id. It should also confirm that a complete layout binds with every field non-null.